Several test classes in the culling test suite each carry their own private copy of the same small helpers: looking up a mob effect by id, fetching a player's jujutsucraft variables, and checking whether a player carries an item. The copies have drifted. Some throw when the capability is missing, one quietly returns null, and inventory checks are written differently in each class. I want one shared definition that every test uses, so a fix or change happens in one place and all tests see the same behaviour. The perk effects tests should use it too.

Right now this perk effects test class defines three private helpers. `effect` resolves a `MobEffect` from `ForgeRegistries.MOB_EFFECTS`. `jjc` gets the jujutsucraft `PlayerVariables` capability and throws `IllegalStateException` when it is missing. `holds` walks every slot of the player's inventory, up to the container size, and reports whether any stack's registry key equals the given item id. `TestHost` already offers `count`, which tallies an item across every inventory slot. So `holds` is simply `count(...) > 0`, and I can drop it without changing what the physical gift and weapon claim assertions check.

The cause is copy and paste. The same `effect` and `jjc` bodies sit in MovementTest, CombatTest, BindingVowTest and VowKit, with `jjc` alone in PerkTeamTest, some a little different. BindingVowTest's `jjc` returns null through `orElse(null)`. CombatTest's uses `resolve().orElseThrow()`. The rest use `orElseThrow(IllegalStateException::new)`. I'll put a single `jjc` and `effect` on `TestHost`, beside `blackFlash`, which can then call `jjc` itself. Each class static-imports them, so existing call sites such as `jjc(host)` and `effect(id)` keep compiling unchanged.

I'm choosing the throwing form as the shared behaviour. A missing capability in these tests means the setup is broken, and failing loudly beats a later NullPointerException. The one behaviour change falls on BindingVowTest. If any of its code checks `jjc(...)` for null, that check becomes dead, so it still needs a look. CombatTest would now get `IllegalStateException` where it used to get `NoSuchElementException`, which only changes the failure message.

Other edits follow from this. Each class must drop imports that are no longer used, such as `JujutsucraftModVariables` and `MobEffect`. I need to check whether `ResourceLocation` and `ForgeRegistries` are still used elsewhere in each file before removing them. AugmentTest's hand-rolled sukuna finger loop over 36 slots can become a `count` equal to zero. That widens the check to every slot, which is fine. No new test is needed. The existing perk, movement, combat and vow tests should pass as they do now, which shows the shared helpers behave the same.